Guild membership lookups can serve stale data after a change. A membership or roster read that is already in progress when someone joins, leaves, or has their guild changed can finish after the invalidation and write its older snapshot back into the cache. Until that entry expires, membership(), chat lookups and roster reads report the old state, for example showing a player still in a guild they just left. Once an invalidation has happened, a read that started before it must not repopulate the cache with what it saw, so changes show up right away.

Today load(player) reads the member and guild from the store, builds a Membership or null, and then puts a fresh Cached entry into CACHE without any condition. loadMembers(guildId) does the same for the roster in MEMBERS. The invalidate and invalidateGuild methods only remove entries. Loads run on IO and poller threads as well as the calling thread, so this interleaving is possible: a load reads the store, another thread changes membership and calls invalidate, and then the load does its put. The removal is undone and the stale value stays for up to CACHE_MS.

My fix is a global AtomicLong generation counter. Each invalidation increments it before it drops entries. A load records the counter before it touches the store. When it writes, it uses CACHE.compute or MEMBERS.compute and keeps its new value only if the counter still matches, otherwise it keeps whatever is there now. Doing the check inside compute makes the comparison and the write atomic for that key, so an invalidation's remove cannot slip in between them. Incrementing before removal matters too: any load that writes after the remove must see the new count. I chose one global counter over a counter per player or per guild because invalidateGuild clears players by scanning, and per-key tracking would have to cover every key that scan touches. The price is that an unrelated invalidation sometimes stops a load from caching. That only costs one extra store read later, and the loaded value is still returned to the caller either way.

On the edge cases: a skipped write leaves `old` in place, which may be null, so no entry is created. It may also be an entry a newer load wrote, and that one should win. Null memberships are still cached when no invalidation intervened. The returned value itself is unaffected, so fresh() and require() callers still get what they read.

A test should block a load between its store read and its cache write, run invalidate or invalidateGuild, then let the load finish. It should assert that the cache holds no entry for that player or guild and that the next membership() goes to the store. A second check should confirm that a load with no concurrent invalidation still fills the cache.